In the conversations list, scrolled rows sometimes show leftovers from the conversation they showed before. A read conversation can keep the light-blue "unread" colouring, keep another user's avatar, show a stale date, or lose its divider. Dates are also parsed in an unreliable time zone. Each row should show only its own conversation's state.

The RecyclerView reuses holders, and onBindViewHolder only sets state on one side of each condition. For an unread latest message it paints mContent and mUsername light_blue, but a read one never resets them, so a recycled holder keeps the blue. The same gap exists for mUserImage: Glide loads a picture only when there is one, and otherwise the old picture, or a pending load, stays. mDateField is written only when created_at parses, and mDivider only in one branch of its check. I add the missing else branches: dark_grey text, Glide.clear on the image, a VISIBLE divider, and an empty date field before parsing. I reset rather than inflate fresh views, so recycling still works. "CEST" is probably not a valid TimeZone ID, and Java then falls back to GMT silently, so I use "UTC" explicitly, matching the thread message adapter.

A test should bind one holder first to the unread conversation and then to the read one. Its text colours must then match a holder bound only to the read one.